The bottle preview screen still reads age and constellation through the user manager's `getUserInfo()` getters, which no longer match the user API after related cleanup elsewhere. It needs to read them from the current user model so the header keeps showing age and constellation correctly.

In the preview header, `initView` gets age from `ApiManager.getUserManager().getUserInfo()?.getAge()`, falling back to -1. When age is not positive it hides both age and constellation. Otherwise it shows "${age}岁" and a constellation from a second `getUserInfo()` call. Related code is moving off old accessors, such as `getInstance()` giving way to `instance` and `getHeadImg()` to `getPortrait()`. So I want this screen to use `getUser()` and Kotlin property access, `age` and `constellation`, rather than the Java-style getters. I should probably check that `getUser()` returns the same nullable model and that those properties exist there.

The null handling stays as it is. A missing user still gives -1 and hides both views. A null constellation still sets empty text. The gender line already uses `getGender()` and can stay. A test should pin three cases: age 0 or no user hides both views, and a positive age shows the "岁" text along with the user's constellation.